The activity sweep test keeps its own copy of the code that walks a view tree and reads a view's android:onClick handler name through reflection. The same logic already lives inline in the Screens helper. The two copies can drift apart when the framework internals they depend on change. The sweep test should reuse the shared Screens logic so that there is a single place to maintain.

Right now Screens.collect walks views(root) and, for each view, inlines the reflection. It calls View.getListenerInfo, reads mOnClickListener, checks whether the listener's class name ends with "DeclaredOnClickListener", and then reads mMethodName. The sweep test has its own recursive collect over ViewGroup children plus a private declaredHandler that does the same reflection. The duplication exists only because Screens never offered the per-view step on its own.

I'll pull the reflection out into a package-private static declaredHandler(View) in Screens. It returns the method name, or null when the listener is absent or is not a declared onClick listener. collect then just puts non-null names into the map, so the behaviour is unchanged. In the test, I'll iterate Screens.views over the decor view, call Screens.declaredHandler, and delete the private helpers along with the now-unused ViewGroup, Field and Method imports. That assumes Screens.views is reachable from the test's package, which I should check. The existing assertion that handlers > 0 should still hold and show that the shared path finds the same handlers.